The intro screen does not hold together with the rest of the app. IntroActivity depends on odd internal helpers and on types that do not match what the surrounding code expects. Its page list is typed to a single item type, even though the intro pager mixes content pages with full-screen ad pages. Its binding is typed as a generic activity binding instead of the intro layout's own binding. It should use the standard AndroidX view-binding lookup and the ViewPager2 composite page transformer, the same as the guide screen, so that the intro flow compiles and behaves consistently.

Right now IntroActivity extends BaseHiltActivity without a type argument, and setBinding returns a generic ActivityBinding. That is why every use of binding in the class needs a cast to IntroBinding. The pager is found through j_2.l, which is unclear, and the result is then cast to ViewPager2. The page transformer comes from a custom PageTransformerComposite whose transformers list gets mutated directly. The pages list is ArrayList<NativeAdItem>, but the class comment says full-screen ad pages sit between content pages, so the list really holds mixed items.

The fix is to make IntroActivity extend BaseHiltActivity<IntroBinding> and have setBinding return IntroBinding. For the pager I'll use ViewBindings.findChildViewById<ViewPager2>, and I'll keep the existing null check that throws a NullPointerException naming the missing resource. For the transformer I'll use androidx CompositePageTransformer with addTransformer, chaining FadePageTransformer (now from pager) and PageTransformer(1). GuideOneActivity is moving to the same API with PageTransformer(0), so the two screens stay aligned. I could keep the custom composite, but the stock one does the same job and removes a dependency only this code uses.

The pages list becomes ArrayList<Any?> with @JvmField, probably so that MultiViewAdapter and any Java callers can read the field directly and store both content and ad entries. NativeAdItem now comes from ads.nativead. I'm leaving the existing (binding as IntroBinding) casts alone; they are harmless, and I'll only clean them up once I've confirmed that BaseHiltActivity exposes a typed binding.

Other pieces have to line up with this. IntroBinding needs a real ViewBinding with a RelativeLayout root and a viewPager field, and it's being added. I still need to check that BaseHiltActivity is generic and that MultiViewAdapter accepts an untyped list. A test should inflate the intro screen and check that the pager is found and the transformer is set. It should also check that a layout missing the pager id throws with that resource's name, and that a list mixing ad and content pages renders in insertion order.